In the NRI database list test, the assertion that reads the calling status uses the fully qualified `android.widget.TextView` inline. Every other widget type in the test file is imported normally. Make this reference match the rest of the file so the assertion reads cleanly and stays consistent.

In `DatabaseNriTest`, `listShowsTheRecordsWithTheirCallingStatus` checks that the first row of `rvNriList` shows "Contacted / Call Back" in `tvCallingStatus`. It does this with `findViewById<android.widget.TextView>`. The file already imports `Button`, `EditText` and `Spinner` from `android.widget`, so the one fully qualified name stands out. It also makes an already long assertion line harder to read. This is purely a readability fix.

I'll add an import for `android.widget.TextView` alongside the other widget imports and use the short name in the generic argument. Before that, I want to confirm that no other `TextView` is imported or declared in the file, so the short name resolves to the Android class. I could also add a helper to pull the status text out of a row, but with only one use here that's more than needed. Behaviour stays the same. The test should still assert the same customer name, status text and `tvLoading` visibility, and it should compile and pass as before.